The crossword generator's backtracking placement method is named `placeWords2`. That name gives no hint of what it does or how it differs from the other placement routine. The method, and the comments that refer to it, should carry a name that says it places words by backtracking, so the code is easier to follow.

In the generator's run loop, when `isBestVector` accepts the current vector, copies of the crossword vector and the virtual board go to `display.createBoard`. Then `placeWords2` is called with the same `globalCrossWords` and `virtualCrossWord`. The comment above the copy explains that the copies are needed because `placeWords2` keeps reusing that vector and board. The number 2 only tells the method apart from an earlier placement routine, one whose comment ends with "the best possible scenario placed". It says nothing about the strategy. I'll rename it `placeWordsByBacktracking`, update the call and the comment, and reflow the comment to keep the line short. Behaviour and the `CrosswordNotFoundException` contract stay the same.

I'm renaming rather than adding an alias because a thin wrapper would leave two names for one thing. The method is public, so any callers outside this class still need a look, along with any subclass overrides. In the same spirit, `XMLTreeClimber.getParent` becomes `getRoot`, since it walks all the way up to the root. Because this is a pure rename, the existing tests should pass unchanged once they call the new name.